In FriendsActivity, the loop that builds the mutual-friends list names its loop variables attentionBean1 and attentionBean12. The names do not say which list each bean comes from, so the matching logic is hard to follow. The loops should get descriptive names, and behaviour must stay exactly the same.

FriendsActivity parses two JSON arrays, Concern and BeConcern, into attentionBeansConcern and attentionBeansBeConcern. It walks every pair of beans and adds the bean from the Concern list to listItems when the two getCustomerID values are equal. The loop variables attentionBean1 and attentionBean12 hide which list each one iterates, and the 12 looks like a typo. A reader has to trace the for headers to tell whether the added bean is the concerned one or the concerning one. I'll rename them concernBean and beConcernBean, following the source list names. This matches the same clean-up being done elsewhere, such as concernJson in AttentionActivity and leftImgId/rightImgId in JiuJieAdapter.

This is purely a rename. The nested loop, the equals comparison and the choice of which bean gets added all stay as they are. Duplicates still happen if a customer ID appears more than once in BeConcern, and a null getCustomerID on a Concern-side bean still throws, both exactly as before. A test only needs to confirm that listItems holds the same Concern-side beans for overlapping inputs.